In the contact lookup code, the variable that holds the contact's ID is named `num`. That reads like a phone number, and a few lines later the code also reads a real phone number, which is confusing. Renaming unclear local names in this and nearby classes would make them say what they hold, with no change in behaviour.

Inside the cursor loop, ContactFinder reads `ContactsContract.Contacts._ID` into a local called `num`. It then uses that value to build the `Phone.CONTACT_ID` selection for the phone query. Right after that it reads `Phone.NUMBER` into `phoneNum`. With both names side by side, `num` looks like the phone number when it is really the contact's row ID. I'm renaming it to `contactId` in the declaration and at its one use in the selection string. The query, the string concatenation and the null and closed checks stay exactly as they are. I'm deliberately not switching to selection arguments here, because this is purely a naming cleanup.

The same pass touches other vague names. The upload callback parameter `s` in VolleyWrapper becomes `result`, and `zero` in CrossActivity becomes `permissionRequestCode`. Its value stays 0, so the request code passed to PermissionActivity does not change. No test should see any difference: the same contacts and phone numbers should be returned as before.